Two comments in the driver wallet tab point at the wrong things. One names a lambda called lazyContent when the nullable wallet info actually goes to walletListContent. The other talks about the file being split into parts and says WalletInfoContent is declared elsewhere. Both comments should describe the code as it actually is.

In DriverWalletTab, the else branch reads walletInfo.value into info. The comment above it explains why info can be null: loading can end with no info and no error. But it credits lazyContent with taking the nullable value. The wallet content is actually built in one LazyColumn through the LazyListScope extension walletListContent, so that is the name the comment should use.

Above WalletInfoContent there is a header saying this file "holds part of the DriverWalletTabKt top-level functions" and that WalletInfoContent(info: WalletInfo?) is declared in another part. That is misleading, because WalletInfoContent is a private composable declared right there, in this same file. I am replacing the header with a short description: the wallet balance column and the lazy wallet item, with WalletInfoContent(info) as the warning column further down. I am not touching any logic. These are comment-only edits, so no test needs to cover them.